The image-loader helpers in ViewHelpers demand a second `kdoc` string that they never use. Every call site has to paste a long block of Coil's `ImageView.load` signature into it. The helpers should take only the image view, so callers stay short and readable.

Today `getImageLoader`, `imageLoader` and `getCompatImageLoader` each accept an image view plus a `kdoc: String`. They read only `imageView.context` and return `context.imageLoader`, so the string never affects the result. Call sites across the app pass multi-line copies of Coil's `ImageView.load` signature, one for the `uri: String?` overload and one for the `bitmap: Bitmap?` overload. Those copies are noise and add nothing. I could keep the parameter with a default value, but that leaves a dead argument in the API. Dropping it is cleaner, and `imageLoader` still simply delegates to `getImageLoader`.

Removing the parameter breaks every caller, so each call has to become a single-argument call. That includes the adapters, `EmojiItemViewHolder`, `GradientCollectionItem`, `CardItem`, `TutorialStep3Observer` and `PackOfferBinder`. Where a call ends with a trailing comma after the view, that comma is still valid Kotlin. Behaviour stays the same: a test only needs to confirm that each helper returns the view context's `imageLoader`, and a compile check confirms that no caller still passes the old second argument.